The check that decides whether the personalization popup may be shown for a game still takes its overrides from the general games flags and reads its last-shown time from an older cache. Recording an impression now writes to the popup's own per-game, per-user record, so this check no longer sees what was recorded. It should read the popup's own debug overrides and the same record. That way a recent impression suppresses the popup again, and testers can force it on.

Today `call()` reads three switches from `GamesFlags`. `alwaysAllow()` returns true before any other check, even with a null `gameFirstParty`. `allowNonFirstParty()` lets a game past the first-party test. `requiresAuthCheck()` skips the authorization lookup when it is true. Then the code reads `lastUpdated` from `dao.findCacheEntry(packageName, appId)`. `RecallImpressionTask` now stores impressions with `dao.recordImpression(packageName, appId, now)`, so the old entry goes stale and the cache window never applies. I'll point each switch at its counterpart in `PersonalizationPopupFeatureHolder`: `isDebugAlwaysShowPopup`, `isDebugIgnoreGameCheck` and `isDebugIgnoreAccountCapabilities`. Each keeps its place and polarity, so the auth lookup still runs only when the flag is false. The timestamp will come from `getRecordOrDefault(packageName, appId).impressionTimestamp`.

I'm using `getRecordOrDefault` rather than a nullable lookup because the existing code dereferences the entry directly. The DAO test shows that a missing record comes back with a null `impressionTimestamp`, which keeps the "nothing recorded, so pass" path. The argument order must match `recordImpression`: package name first, then app id as the user. The window comparison stays as it is, and an age exactly equal to the duration still counts as within it. A test should pin three cases: no record passes, an impression 1000 ms old with a duration of 86400000 fails, and the always-show flag overrides everything. The DAO test already covers replacement per game and user.